The driver UI's stage is referred to under several different names (ConnectionState, DriverScreen, ConnectionStage) across the app, so code that reads or sets the stage does not agree on one type. I want a single stage type used consistently. Leaving the group screen must still return to messages or home.

When the refresh runnable sees that the current screen is the group screen, it copies the state to a new stage. That stage is MESSAGES if messagesOpen is set and HOME otherwise, and the other fields are taken from the old state. It names these stages through ConnectionState, while other classes use DriverScreen or other names. Meanwhile DriverUiState.stage, the copy method and RootPlace are moving to one shared enum. Kotlin typealiases can keep the old names working in Kotlin. This class is Java, though, and Java cannot see typealiases. So it has to name the real enum directly and should not rely on the aliases.

GROUP is kept as a @JvmField alias of CONVERSATION. The equality check therefore still matches the same constant, and the branching and copy mask stay the same. BadgeRowLambda and FlowCallbackHandler need the same renaming, and other Java users of the old names probably do too. A test should pin down three cases: with messagesOpen true, leaving the group screen lands on MESSAGES; with it false, it lands on HOME; any other screen is left alone.